In AppCoordinatorDefinition.invoke, a local appCoordinator is declared at the top of the method and only assigned right before it is returned. That adds noise and makes the factory harder to read. The method should construct and return the coordinator directly, with no change in behaviour.

Right now invoke casts its two arguments to a Scope and a ParametersHolder and checks the scope. It then resolves each dependency, including a SardineFraudDetector looked up via SdkUtils.getScopeFromState on the SessionManager. Only after all that does it assign a new AppCoordinator to a variable declared at the top of the method and return that variable. The variable is never read anywhere else, so it is just a temporary. Returning the constructor call directly removes the declaration and the separate assignment. I keep the argument order and every resolution step exactly as they are, so the same dependencies are fetched in the same order.

Nothing else in the method has to change. A wider cleanup could also inline the casts or the dependency lookups, but I leave those alone to keep the change small. If there is a test, it should check that the definition still returns an AppCoordinator built from the resolved dependencies. It should also check that the fraud detector still comes from the session-derived scope.